The interstitial ad wrapper no longer lines up with the shared reward-video base class it extends. That base class has changed its member names and its lifecycle hooks: the listener field, the loaded flag, the failure and reset helpers, the log tag, the price field, and the bidding, readiness and loss callbacks. The wrapper still refers to the old ones, so it fails to build, and its overrides no longer hook into the base class. Please bring the wrapper in line with the current base class. Loading, failure reporting, win and loss notification and showing must keep working as they do in the sibling GDT adapters.

Right now, InterstitialAdWrapper reaches into RewardVideoAdBase through names that the base class no longer has. It uses `listener`, `loaded`, `clearState()`, `markFailed()`, `tag`, `remainTime`, `winPrice` and `getAdLoader()`. It also marks several methods as overrides: `notifyWin`, `getAdResponse`, `isAdReady`, `notifyLoss` and `isBiddingEnabled`. The sibling adapters, GdtNativeAdLoader, InterstitialAdAdapter and GdtInterstitialAdAdapter, are moving to the base class's current vocabulary. That vocabulary is `adListener`, `loadNext()`, `reportLoadFailure()`, `markLoaded()`, `lilI1II1I` as the log tag, `positionId`, `adId`, `priceCents` and `getSource()`, with the hooks `onBidReady`, `fetchAdData`, `isReady`, `reportLoss` and `lI11`. The name `lI11` is unclear to me. I match it anyway, because the `@Override` annotation only holds if the signature lines up.

The wrapper has a large set of static accessors: `getLoadedListener`, `getClickListener`, `getCloseCallback` and more. Every one of them except `getInterstitialAD` returns the same base-class listener. I retarget each one to `adListener` and don't merge them. Other code in this class, and maybe elsewhere, calls them by name, so renaming or collapsing them would spread the change further. `setLoaded` now writes `loadSucceeded`. `resetAd` now calls `loadNext()`. `reportFailure` now forwards to `reportLoadFailure()`.

The load-success callback changes in substance. Today it sets `loaded = true`. It then checks `getLoadedListener(...)` for null and calls `onAdLoaded()` through `getLoadListener(...)`, and both accessors return the same field. The sibling adapters replace that same pattern with a single `markLoaded()`. I do the same so this wrapper doesn't drift from them. One thing needs checking: `markLoaded()` must actually do both jobs, set the loaded state and notify the listener with a null guard. I'm inferring that from how the siblings use it, and I haven't confirmed it. I also need to see whether it sets `loadSucceeded`, or some other field that `setLoaded` would then fail to mirror.

In the branch where there is no activity, the order becomes `loadNext()` and then `reportLoadFailure(message)`, which matches InterstitialAdAdapter. The old order was `clearState()` then `markFailed()`. `loadNext` sounds like it moves on to the next source rather than just clearing state. I need to confirm that this is the intended behaviour here, and the same goes for `resetAd`. The toast in that branch now appends `positionId` where it used to append `remainTime`. That follows the sibling adapters, but I should check that `positionId` is really the value worth showing there. The gating call `isToastEnabled()` stays the same.

On bidding, `onBidReady` sends `priceCents` to `sendWinNotification`. `reportLoss` logs `getSource().getAdId()` and `adId`, then forwards `i` and `s` to `sendLossNotification` as before. `isReady` and `lI11` both keep returning true. `fetchAdData` still returns `readPrivateJson()`. Whatever else refers to the old names needs the same treatment. That means the rest of the media-listener body and any other subclass or caller of RewardVideoAdBase that still uses `listener`, `loaded`, `tag` or the old hook names. The compiler will point these out.

Tests should pin down a few things. A successful load should leave the wrapper loaded and call `onAdLoaded` on the listener exactly once. A null listener should not throw on that path. A missing activity should trigger `loadNext` and a single `reportLoadFailure` with the message. `onBidReady` should pass `priceCents` through to the win notification. `reportLoss` should forward the reason and price unchanged, and with no ad present it should do nothing. Finally, a test should check that each static listener accessor returns the base class's `adListener`.